The abstract hook every module implements to read its stored description is named handleEvent, but it does no event handling. It loads title, strings and module data from the resource stores. The name misleads anyone reading or adding modules. It should be renamed to reflect what it does, across every module and its caller.

In RecordCardScreen, handleEvent(int event, int px) loads menuA and menuB stores and reads title and the module fields in the order that release writes them. The base class declares it as handleEvent(int id, int state), and ModuleLoader calls it with storeType and language before reporting 50% progress. Nothing here responds to an event. The name is a leftover that hides the real contract: this method is the read-side mirror of release. I am renaming it to loadData rather than adding a wrapper. That keeps a single abstract method and avoids two names for the same hook. In BaseModule I am also naming the parameters storeType and language, matching ModuleLoader's fields.

Every subclass override has to change with it, including IconMenu's @Override, or the build breaks. The same goes for comments that cite handleEvent as the reader that release must match, like the one in RecordCardScreen's else branch that writes three empty strings. The behaviour stays identical, so the existing load/release round-trip tests are probably enough. They should still confirm that fields read back in the same order and that ModuleLoader calls the renamed method.